The followed-topics feed gets stuck in several ways when a request fails or the fragment reloads. After a network error during load-more, the footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. A server error (non-zero code) leaves the pull-to-refresh header and the footer spinning. When login or user info changes, the feed reloads whatever page it was last on instead of starting at the beginning, and each rebuild stacks another divider on the list. The feed should recover cleanly from errors and always restart from the first page after a reset.

Right now the network-error callback clears isInRefresh, calls refreshComplete on mRecyclerView and shows a toast. It never calls loadMoreComplete, so a failed load-more leaves the footer stuck. onLoadMore increments m_Page before asking the presenter, and nothing rolls that back, so the failed page is never fetched. In RequestSuccess, the branch for a non-zero cd that is not the login case only shows data.msg. Neither the header nor the footer is stopped. refreshFragment builds a new presenter, calls initRecycleView and requests m_Page unchanged, which is usually some page well past the first. initRecycleView adds a DividerItemDecoration every time it runs, so dividers thicken on every rebuild.

For the page rollback, I could decrement m_Page in the error handler whenever it is above 1. The trouble is that a failed pull-to-refresh or a failed initial load would then wrongly decrement it. So I'll track a boolean that onLoadMore sets, and roll back only when that flag is set and m_Page > 1. Both RequestSuccess and the error path clear the flag. I considered moving the increment into the success handler instead, but the presenter call takes the page as an argument and the success path already assumes m_Page is current, so the rollback touches less code. In the error handler I'll call loadMoreComplete next to refreshComplete. It is probably harmless when no load-more is in flight, but that is worth confirming in the view library. The server-error branch gets both completion calls too, guarded by a null check on mRecyclerView.

refreshFragment should reset m_Page to 1 before the request, and its doc comment needs to say it reloads from page 1. For the dividers, I'll add the decoration only when getItemDecorationCount() is zero. That assumes the fragment adds no other decoration; if one is added elsewhere later, this guard would skip the divider. One edge case remains: a refresh that starts while a load-more is pending. Its error would also roll back the page, and the refresh success path is presumably what resets m_Page, which still needs a look.

Tests should cover these cases. A network error after onLoadMore leaves m_Page where it was and stops the footer. A network error on the first page keeps m_Page at 1. A non-zero cd stops both the refresh header and the footer. Calling refreshFragment twice requests page 1 and leaves exactly one item decoration.